When a character has a pre-sound configured, the fallback path for that sound does not point to the actual file. It ends with only the sound's extension, not its file name, so the pre-sound can't be found. Both speech paths in the startup speak service should resolve the real file so the pre-sound plays.

In both speak routines, soundFileName is built from the app's data directory, a slash, store.getCharacterPath(source.getName()), and then source.getPreSound().getExtension(). Appending only the extension gives a path like "<dataDir>/<characterPath>.wav" instead of pointing at a file inside the character's folder. Opening it through the FileInputStream fIn will probably fail, or it silently falls back. The comment above the first occurrence even says "extension", which confirms the mistake carried through. The fix is to append getPreSound().getName() in both places and correct the comment to say "file name".

I still need to check whether getName() already includes the extension and whether getCharacterPath ends with a separator. If either is wrong, the path breaks in a new way. A test should pin the exact path built for a known character and pre-sound name, and check that both call sites produce the same path.